In the positions list, the price column sometimes shows three decimals for a stock that should show two. When a row's stock cannot be found, it reuses whatever format the previous row left behind. Rows that cannot be looked up should always show two decimals.

In getView, priceFormat is a field on the adapter, not a local, and each call that finds its stock reassigns it. When the row's stock is found, it becomes three decimals for type 3 and two otherwise. When the lookup fails, nothing resets it. So a row whose stock cannot be found inherits whatever the last rendered row chose, and that could be a type 3 stock. Because list views recycle and render rows in no fixed order, the result depends on scroll position.

The smallest fix is an else branch on the lookup that sets priceFormat to two decimals. I'll update the field's comment so it says missing rows get two. Turning priceFormat into a local variable would be cleaner, but the comment documents the field, so I'm keeping it. A test should render a type 3 row first, then a row whose lookup fails, and check that the second row shows two decimals.